The settings ("Me") screen no longer builds against the current shared UI components. The title bar, the row items, the logout confirmation dialog and the gradient logout button now take differently named parameters. The screen still calls them with the old argument names and with positional nulls. Please bring the screen back in line with those components so the module compiles again. Nothing visible should change: the same rows, the same navigation targets, the same view-model actions, no arrows on the rows, a transparent title bar, and the same confirm-before-logout flow.

Right now the screen calls CommonTitleBar with backgroundColor. Each CommonViewBar gets a positional null, a named title, another null and false for the arrow. CancelUserConfirmWindow gets onCloseClick, a bare null and onCancelClick. The gradient button gets startColor and endColor. The shared components now use different names: background on the title bar; leftText and showArrow on the row; onDismiss and onConfirm on the dialog; gradientStart and gradientEnd on the button. The old calls cannot resolve. The other screens that use these same components, such as the login dialogs and the authentication window, need the same treatment. This file is only my part of it.

The fix is to switch every call to named arguments and pass only what the screen actually sets. I could try to keep positional nulls lined up with the new parameter order, but that is exactly what broke here. Named arguments also survive future reordering. Dropping the nulls relies on the components having defaults for those slots. I still need to check that the row's omitted parameters default to "absent" and that the dialog has no required third callback. The bare null I'm removing from the dialog call was probably an optional middle handler. If the dialog now requires something there, I have to supply it rather than drop it.

The behaviour must stay identical. The four info rows keep NavigationAction kinds 11, 12 and 13 and MeVMActions kind 0. The logout-account row sets the confirm flag with MainBooleanSetter kind 1. Dismissing the dialog clears the flag with kind 0, and confirming runs MeVMActions kind 1. The logout button keeps MeVMActions kind 2 and the TertiaryBlue to TertiaryCyan gradient. The remember keys stay as they are. A test should check three things. First, each row click fires its expected action. Second, the dialog is composed only while the flag is true. Third, dismiss hides it and confirm triggers the view-model action.